The date picker's wheel adapters are typed on Integer values, yet their getItem methods still hand back plain Object. That forces callers to cast, and the adapters don't read like their own generic type. Make getItem return the Integer the adapter actually holds, matching the height picker's adapters.

In this fragment, three adapters override getItem(final int position) with a return type of Object and simply return valueAt(position). The height picker's CmAdapter, FootAdapter and InchAdapter extend PickerAdapter<Integer> and follow the same pattern. valueAt probably returns the type parameter, so each adapter already produces an Integer and then widens it to Object at the override. The fix is to narrow the return type to Integer. Java allows covariant returns, so the override stays valid and the body does not change. I would rather do that than add casts at the call sites, because the type then states what the adapter holds. It also lines up with the same narrowing in the height picker.

Callers that treat the result as Object keep compiling. I still need to check whether any caller casts the result to Integer, since that cast becomes redundant, and whether any subclass of these adapters overrides getItem with Object, since that override would stop compiling. I also want to confirm that valueAt really is typed on the parameter. A test should check that getItem at a given position returns the same Integer as valueAt for each of the three adapters.